The splash and main-screen tests each define their own private helper that returns the dialog the app showed last, but only while it is still showing. The copies are identical. They should share one helper next to the other shared test utilities, so the rule lives in one place.

Today SplashActivityTest has a private dialog() and MainActivityTest has a private errorDialog(). Both do the same thing: ShadowDialog.getLatestDialog(), then takeIf { it.isShowing }. The duplicated rule matters. Robolectric keeps the latest dialog even after it is dismissed, so the isShowing filter is what lets assertNull and idleUntil checks work. If one copy drifts, the tests will disagree about what "a dialog is up" means. The shared test helpers file already holds launchApp, nextStarted and goOnline as top-level functions, so one more top-level function there, shownDialog(), fits the existing pattern. A base class or a rule would add structure these tests don't otherwise need.

Moving it means importing Dialog and ShadowDialog in the helpers file. Both test classes then drop their private helper and their ShadowDialog import, and every call site switches to shownDialog(). That includes the AlertDialog cast in the update test, which keeps working because the return type stays Dialog?. No new test is needed. The existing retry, exit, timeout and update tests keep covering the behaviour, and they should pass unchanged.